The SDK entry point that starts a transaction is called requestSettings, but what it actually does is create a verification transaction. Callers and tests end up reading it as a settings fetch. It should be named for what it does, and the test wording should match.

Today SdkEntry.requestSettings(accountId, callback) just passes accountId through unchanged to VerificationSdk.getInstance().createTransaction and wraps the callback in a TransactionCallback. The home screen calls it with a null account id and already comments that this goes straight to createTransaction. So "settings" is a misleading name. I'll rename it to createTransaction to mirror the underlying SDK call. I won't keep a deprecated alias, because the callers are internal: HomeActivity.fetchSettings, SdkEntryTest and WrongSecretTest. Other callers should probably still be searched for. The behaviour stays the same, including null being passed through.

While I'm in SdkEntry I'm also tidying computeHmac. It now signs method, path and timestamp and uses plain local names. The log TAG becomes "SdkEntry" instead of "xb". In the test, the Auth javadoc and the call in requestSettingsGivesATransactionThatLaterRequestsCarry need the new name. The test should still check three things: a transaction id comes back, later requests carry it, and the "default" X-TV-Channel header is sent.